The program details screen misbehaves when the user moves around quickly. If they leave the screen before the program read finishes, the app can crash. Coming back to the screen leaves an old sessions list still listening to the database. A failed exercise-type load passes with no trace. A session with no exercises shows a wrong summary line. The screen should survive quick navigation and report load failures.

Right now the exercise-type listener's onCancelled is empty, so a failed read leaves no trace. I want it logged through Timber, the same way the session details screen handles it. The single-value read on mProgramReference calls onDataChange whenever the data arrives, even after the fragment is detached. From there it sets mProgram and goes on to work that probably needs a context or views. Checking isAdded() first and returning early avoids that, and it is simpler than trying to remove the listener from every lifecycle callback. When the view is recreated, the code makes a new FirebaseRecyclerAdapter and assigns it to mSessionsAdapter without cleaning up the old one. That leaves a live listener on mSessionsReference, so I call cleanup() on any existing adapter before replacing it. The null check covers the first time the view is created. I still need to confirm that cleanup also runs when the view is destroyed.

In SessionHolder, the exercises string can still be null when setText is called, for example when a session has no exercises. Formatting that into R.string.session_exercises would then show the word "null", so I pass an empty string in that case. For tests, I want to open the current program and pop the back stack before the read completes. The app must stay up, and a later navigation must still render correctly. Someone should also check that the sessions list shows each row once after the view is recreated.